The product detail fragment carries some noisy, redundant casts. When it builds the purchase-now dialog, it casts the detail activity to Context even though an activity already is one. When it measures list rows, it casts a literal null to View and the list to ViewGroup before calling getView. These casts add clutter and keep an import alive only for them. The code should read cleanly and behave exactly as it does now.

Right now the purchase path passes `mActivity_productDetail!! as Context` into the PurchaseNowDialog constructor. The activity is an Activity, so it is already a Context and the cast adds nothing. The `android.content.Context` import probably exists only for this cast, so it can go too, though I still need to check that nothing else in the file uses Context by name. In the list-height helper, `listAdapter.getView(i, null as View?, listView as ViewGroup?)` spells out types that Kotlin infers from getView's parameter types. A bare `null` fits the nullable convertView parameter, and `listView` is presumably a ListView, so it satisfies ViewGroup directly.

I'm not restructuring anything. Each call keeps its arguments and order, and only the redundant casts go. One thing to confirm is that PurchaseNowDialog has just one constructor taking a Context first, so dropping the cast can't make overload resolution ambiguous. The same goes for getView, which has a single signature. This should change no behaviour. The finishing-activity guard, the null fallback for the dialog and the measuring loop all stay as they are. A compile check covers most of it. A quick run through opening the purchase dialog and loading a detail list with several rows would confirm the dialog still shows and the list height is still computed correctly.